The rules test class for the user centre repeats work that the user-centre job tests already cover or should cover. The gender code mapping test and the message merge and ordering test sit in the rules class, apart from the job tests for the same screens, and they borrow a row helper from the jobs class. The camera test also wipes a whole directory on external storage before it runs. Each behaviour should be tested once, in the job test for its screen. The camera test should clean up only the file it creates, so no test depends on or removes another test's files.

The rules class has two tests that duplicate the job tests. genderCodesMapToListPositionsAndLabelsBothWays sets the server user's gender to "1", logs in again, checks that the centre shows "女" and that the dialog preselects position 2, then picks item 0 and expects "-1" on the server and "未知" in the header. messageMergeOrdersByNumericIdAndKeepsEachNoticeOnce checks the empty-list toast and then adds eleven notices and a twelfth. It expects the newest first and uses UserCentreJobsTest.row for that check. The job tests already open the same screens and follow the same flows, just with weaker starting states.

I fold each rule into its job test rather than keep both. genderPickedInTheDialogIsSavedOnTheServerAndShown now starts from gender "1", so it checks the label "女" and the checked position 2 before picking item 1. That covers the code-to-position mapping in both directions through one flow. messagesAreFetchedAfterTheNewestStoredOneAndListedOnceEachNewestFirst now starts with the "您没有相关消息" toast and an empty adapter. It then adds ten paid-order notices plus the expiry notice, so there are enough rows to exercise ordering by numeric id and not only insertion order. With both rules gone, the static import of row has no user here, so it goes too. The order side follows the same pattern: the renew drop-down rule moves into OrderJobsTest's renewing job, and the imports that only it needed leave OrderRulesTest. OrderJobsTest.orderDetail now waits for the order state text to appear, so it no longer reads the activity's order field.

The camera test currently calls deleteTree on /sdcard/findparking at the start. That removes whatever any earlier test left under that directory, and it hides the fact that this test never cleans up after itself. I would rather have the test remove only the avatar file it writes. So once receiveResult has delivered the camera result, it deletes the file at output's path. It then reads the started crop intent and compares its data path with output.getPath(). That comparison works on the path string, so it should not need the file to exist. I still need to confirm that the centre builds the crop intent during receiveResult and does not read the file later. If it does read it later, the delete has to move further down. With deleteTree unused, the helper goes away.

There are edge cases. The first login in the gender test must happen before the user record exists, and the second login is what refreshes the cached profile. That is why the sequence keeps two calls. In the message test the first start must see no notices, so the empty toast has to come before any notice is added.

What the tests should pin down: after the move, the gender job test asserts the preselected position for a non-default code and the round trip to the server. The message job test asserts the empty state, one row per notice, and newest-first order across more than ten ids. The camera test asserts the CROP action and that the crop data path equals the capture path.